The integration course list, along with many other screens, sends the user's ID where the server now expects the user's login token. As a result, goods requests made on the first load, on pull-to-refresh, on retry, after picking a category and on the refresh event do not identify the user the way the backend wants. Every one of these requests should carry the token, so the list loads correctly for the signed-in user. The category filter and the offline behaviour must keep working as before.

In this fragment, every goods request goes through presenter.loadGoodsList with UserUtils.getUserId() as the first argument, 1 as the second and the current categoryId. There are five triggers. The swipe-refresh listener calls it only when NetworkUtils reports a connection, and otherwise shows a toast and stops the spinner. onCreateView calls it right after loadCategoryList. The retry click calls it, as does the category popup after it clears the adapter. The ON_REFRESH_INTEGRATION_GOODS event handler is the fifth. The identity is passed in by each caller rather than read inside the presenter, so the wrong value is repeated at every call site.

I am keeping the presenter signature and swapping getUserId() for getToken() at each call. One option is to have the presenter read the token itself. That would touch its other callers, though, and IntegrationCouponFragment uses the same call-site pattern with loadGoodsList(..., 2). The same substitution is also needed in the WeiKe presenters, PhaseDetailPresenter, the chapter download list code, the topic home page presenter and the restudy submission, so I will apply it the same way everywhere. The presenter's parameter is probably still named for a user ID, and that name may be worth a look afterwards. I also need to check how getToken() behaves when nobody is logged in, for example whether it returns null or an empty string, and whether the API tolerates that value the way it did the user ID.

A test should check that the first load, refresh, retry, category selection and the event each send the token and keep the selected categoryId. It should also check that the offline refresh path still sends nothing and clears the spinner.